In BaseScreen, the field that remembers which widget a pointer press landed on is named focusedItem. That name is misleading. The field does not track keyboard or selection focus. It holds the widget hit by the current press, which later receives drag and release events, and it is cleared when the gesture ends. Anyone reading the pointer-handling code can easily confuse it with the widget focus that requestFocus manages. Please rename the field so its meaning matches what it does, and keep press, drag and release behaviour exactly as it is.

Today handlePointerPressed clears focusedItem and starts from the command list's selected widget, or the list itself if nothing is selected. It walks up through getParent, calling pickAt, and keeps the first widget that reports a hit. If that widget accepts requestFocus, the screen repaints, and the press coordinates are recorded. handleDrag forwards movement only when a widget was hit and the pointer has moved at least 10 pixels on either axis. It walks from that widget up the parents until one handles onPointer. handleDragEnd treats a release less than 20 pixels from the press position as not moved, sends onPointerRelease up the same chain, and clears the field. The release-path teardown clears it too.

The trouble is purely the name. The field's lifetime is one press-drag-release gesture. Real focus is a separate idea: the widget is asked to take it through requestFocus, and whether it does has no effect on what the field holds. The line that reads focusedItem.requestFocus() shows the confusion well, because it looks like asking an already-focused item to focus. Calling the field pressedItem says what it is, the target of the active press.

I considered adding comments instead, or splitting the field into one for the hit widget and one for the focused widget. A comment leaves the misleading identifier at every use site. A second field would add state the screen does not need, since focus already lives in the widget tree. A straight rename is the smallest honest fix. The field is private, so only this class has to change: the declaration, the clearing and assignment in handlePointerPressed, the guard and walk in handleDrag, the guard, walk and reset in handleDragEnd, and the clearing in the teardown. A subclass cannot reach a private field, so nothing outside this class should break.

Behaviour must stay identical, so tests should pin it down. A press on a widget followed by a short release reports moved as false. A drag under 10 pixels is not forwarded. A release with no prior hit does nothing. After release, a later drag with no new press is ignored.